In the thematic area DAO, the `delete` and `update` methods take a parameter named `areas`, even though each receives a single `ThematicArea`. The plural name misleads readers into expecting a collection. The parameter should have a singular, descriptive name in both the interface and its implementation.

Right now `ThematicAreaDAO` declares `delete(ThematicArea areas)` and `update(ThematicArea areas)`. `ThematicAreaDAO_Impl` mirrors them, passing `areas` straight to `__deletionAdapterOfThematicArea.handle` and `__updateAdapterOfThematicArea.handle` inside a begin/setSuccessful/end transaction block. A single entity named in the plural invites confusion, especially next to `getThematicAreas`, which really does return a list. I'll rename the parameter to `thematicArea` rather than `area`. It is more explicit, and it avoids implying a relationship with `insert(ThematicArea area)`, which I'm leaving alone here.

This is a pure rename. Signatures, types and the transaction handling stay exactly the same, so no caller breaks, because Java call sites don't bind to parameter names. The `_Impl` class appears to be Room-generated and will probably be regenerated from the interface, so the two must agree. A test only needs to confirm that delete and update still persist through the adapters as before.